Screens that earlier tests leave open stay subscribed on the shared EventBus and react to later tests' events, so tests interfere with each other. Today one test class handles this by reflectively unregistering every subscriber before and after each test, but other tests get no such protection. Every test that starts the app should begin with an EventBus free of earlier subscribers, and that isolation should live in one shared place.

UserTabTest has a unsubscribeAll method, run both @Before and @After. It reads EventBus's private typesBySubscriber map from the default instance and unregisters each key. That works only for this class, depends on an internal map's name and type, and needs ArrayList, Map, Before and After imports just for that. Screens.start() is where every app-starting test begins, and it already resets ButterKnife's static enabled flag through a reflective helper, enableClicks, for the same kind of JVM-wide leftover state.

I would rather clear this in start() by nulling EventBus's static defaultInstance. Then EventBus.getDefault() probably builds a fresh bus, and the stale screens keep their registration only on the discarded one. That is one field write, not a walk over subscribers. I generalize enableClicks into setStatic(type, name, value) so both resets share it, and update the doc comment to cover both reasons. UserTabTest then drops its hook and the now-unused imports; Field and List stay because other code there may still use them, which needs a look. A test should pin that an event posted after start() reaches only the new activity's pages, not fragments from a previous test.